When the service reads credentials from the content provider, the cursor is closed only if every read succeeds. If reading the row or passing the credentials to the presenter throws, the cursor is never released. The cursor should be closed whether or not that work fails.

Right now the code in `NotificationService` queries the URI for `userid`, `accesstoken` and `extra`. It calls `moveToNext`, logs the values (masking the token), passes them to `presenter.setCredentials`, and only then calls `cursor.close()`. Any exception on the way skips the close and leaks the cursor. That includes `getString` on a cursor that has no row, or a failure inside `setCredentials`. The nearby comment says failures are logged below and the presenter is not started, so an exception probably propagates to an outer handler. The cursor then just goes unreleased.

I want the smallest fix that keeps the flow as it is. I'll wrap the reads, logs and `setCredentials` call in a try and close the cursor in a finally. Try-with-resources would also close it, but a plain try/finally keeps the structure familiar. It also lets me guard against `query` returning null. The exception still reaches the same handler, and `presenter.start()` still runs only after a successful read. A test should make `setCredentials` or the row read throw and check that the cursor is closed. It should also check that the normal path still closes the cursor once and then starts the presenter.